SmartPosListViewModel no longer compiles. The Pos list-item model and the shared BaseError class have had fields renamed, and this view model still passes the old names. The smart POS list and its 401/412 error path should work the same as before, using the current parameter names.

SmartPosListViewModel maps each smart POS entry into a Pos. It puts the masked IBAN into subtitle and the createdOn date into details, formatted from TRANSACTION_FILTER_FORMAT to SMART_POS_DATE_TIME. On a 401 or 412 HttpException it builds a BaseError using message and isError. These named arguments probably no longer match the Pos and BaseError constructors. Other view models that build BaseError probably need the same update, and they still need a look.

The fix is a straight rename with no change in meaning. The masked IBAN goes to description. The formatted date goes to date, still through formatStringDate with the same two formats. e.message() goes to errorMessage, and the former isError = true becomes securityError = true, so the base layer still handles 401 and 412. I should confirm that securityError really means what isError meant here rather than something new. A test should check that the Pos fields and the 401/412 error fields are filled exactly as before.